The login-for-individuals activity uses bare integer literals for its task ids and activity request codes: 12 for the retail login task, 100 for loading initial settings, and 73 for the terms-and-conditions screen. The same pattern of magic numbers appears across other activities for request and result codes. Nobody reading `onTaskStarted` or `onActivityResult` can tell what 12 or 73 means without hunting elsewhere, and a typo or a clash between two screens goes unnoticed. I want these ids to be named, shared values so the code reads clearly and the numbers stay consistent app-wide. Behaviour must not change.

Right now `BaseLoginIndividualActivity` branches on raw numbers. `onTaskStarted` shows the login progress layout when the task id is 12. For any id other than 12 and 100 it shows the progress dialog, and the comment explains that 100 continues a request whose progress is already visible. `onTaskSucceeded` treats 100 as the initial-settings load. When the terms must be shown, it starts the terms screen with request code 73. It treats 12 as the retail login. `onTaskFailed` special-cases 12, and `onActivityResult` checks 73 together with `RESULT_OK`. The inline comments like "load initial settings" and "login retail", the log messages and the intent extras are the only hints at what the numbers mean.

The real need is readability and consistency. The same literals are very likely used at the places that start these tasks and in other activities. For example, `LoginIndividualActivity` checks request codes 40 and 39 and result code 118. `MainActivity` checks 14, 74 and 78. I'll move all of them into the app's shared constants class `C`, grouped as `C.tasks`, `C.requests` and `C.results`. That gives one place to see every id and spot collisions.

I could add private static finals in each activity, the way `SelectAddressActivity` already has `REQUEST_CREATE_NEW_STOP`. Per-class constants don't help when a request code crosses class boundaries, though. Here `LoginIndividualActivity` extends this class and falls through to `super.onActivityResult`. And task ids are probably assigned wherever the login action is launched. A shared holder avoids duplicating the definitions.

The key edge case is value preservation. `LOGIN_RETAIL` must stay 12, `LOAD_INITIAL_SETTINGS` 100, and `ACCEPT_TERMS_AND_CONDITIONS` 73. The `!= LOAD_INITIAL_SETTINGS` branch in `onTaskStarted` has to keep its exact inverted sense. Otherwise the progress dialog would show twice or never. Since request codes are matched in subclass and superclass chains, two constants in `C.requests` that accidentally share a value would cause misrouted results. I need to check for duplicate values when I populate `C`. The call sites that launch tasks 12 and 100 still need a look so they use the same constants. A mismatch there would silently break the branches here.

Testing is mostly about proving nothing moved. A small unit test can assert the constant values equal the previous literals. It can also assert that the values within each group are distinct. Beyond that, I'll run the existing login flow manually or in instrumentation tests: retail login shows the progress layout, the initial-settings load doesn't open a second dialog, and accepting terms calls `acceptPolicyAgreement`.